The step that finishes a workout download (checking the unpacked files, recording the stored version, reporting the result) still depends on the old downloader, watcher and preference helper, while the rest of the download flow now runs through the newer download task and progress controller. The result is two pipelines that do not fit together. The finishing step should work with the current download task: stop its progress reporting, report success or failure back to it, and read and write the workout update config through the current preference helper. What the user sees and what gets stored must stay the same.

Today `onDownloadSuccess` stops a `DownloadWatcher` taken from a `WorkoutDownloader` callback. If the context is null it posts the error "context is null". Otherwise it deletes the archive and asks `AppDataHelper.checkWorkoutDataComplete` whether the unpacked data is complete. If it is not, it logs a zip error and posts "download success,but file is error". On success it records the version in `WorkoutVersionStore`, merges `"<workoutId>":"<index>"` into the "service_workout_update_config" JSON through `PreferenceStore`, reports `WorkoutDownload_zip_success`, and only then posts success.

The caller no longer matches this. `DownloadTask2` unzips, then reads `downloadTask.callback.progressReporter` and calls `onDownloadSuccess`. The handler sets up a `ProgressController` and stores it as `task.progressReporter`, and it ends a run with `task.succeed()` or `task.fail(...)`. The `callback` field in this class has to be a `DownloadTask2`, with the constructor to match. The watcher becomes the `progressReporter`, `postError` becomes `fail`, `postSuccess` becomes `succeed`, and the workout id comes from `DownloadTask2.DownloadParams.id`. `DownloadTask2.fail` and `succeed` already post to `WorkoutCache.handler` and clean up, so routing through them keeps listener delivery in one place.

I could wrap `DownloadTask2` in an adapter that looks like the old downloader. That would keep two vocabularies alive, though, and `ProgressController` itself is moving off its old callback and onto a direct `task` reference. Retyping the field is the smaller and clearer change. I keep the existing order: delete the archive before the check, and post success only after both version records are written, so listeners see the new version.

The preference switch needs a look before I trust it. The key literal stays "service_workout_update_config". Still, `WorkoutPrefs.applySuffix` has to build the same key `PreferenceStore.key` built, and `getString6`/`putString6` has to hit the same store. Otherwise configs already on devices would be ignored and read back as "{}". The purpose of the "6" in those names is unclear, so I will check it. The lock moves to `WorkoutPrefs.class`, so any other writer of this key must lock on the same class. A null `progressReporter` is still skipped, and a null context still fails early without deleting anything.

A test should check four things. On the success path, the update config gains the `workoutId`→`index` entry, and `succeed` runs after both writes. When the data check fails, `fail` receives exactly "download success,but file is error" and the archive is already gone. A null context produces "context is null". The progress reporter is stopped whenever it is present. It is also worth a test that an existing config saved under the old key is still read and merged.